In MagnifierView, the lens radius is worked out twice. The constructor uses Math.min(w, h) / 2f - 2 to build the clip path, and onDraw repeats the same formula on every frame for the tint fill and the grey border. If the two copies ever drift apart, the border would stop matching the clipped content. The radius should be defined in one place, and the lens should look exactly as it does today.

Right now the constructor adds a circle to the `circle` path with radius Math.min(w, h) / 2f - 2. After restoring the canvas, `onDraw` computes a local `r` from the same expression. It uses `r` first for the filled tint circle and then for the stroked 0xFF9E9E9E ring with stroke width 4. Since w and h are final, the value never changes after construction, so recomputing it every frame does nothing except leave two copies of a magic formula. I'll store it once in a final float field, set in the constructor before the path is built, and use it in both places. I could instead derive the radius from `circle` bounds, but a plain field is simpler and costs nothing at draw time.

Centres, paint styles, stroke width and colours all stay the same, so the output should be pixel-identical. One edge case: a very small view where min(w, h) / 2 is under 2 gives a negative radius. That happens today as well, and this refactor does not change it. Nothing outside the class reads the radius. If a test is worth adding, it should check that the drawn ring lines up with the clip circle for a non-square size, so the smaller of w and h is what counts.